The email verify-account screen, like the other email-flow fragments, builds against a click helper and a Hilt entry-point style that the project is moving away from. It should build cleanly with the current single-click utility and the generated Hilt base, matching the other screens, without changing behaviour.

At present VerifyAccountFragment imports setOnSafeClickListener from the common util package. It is annotated with a bare @AndroidEntryPoint and extends BaseMVVMFragment<ScreenEmailVerifyAccountBinding> directly. The sibling fragments, CheckInboxFragment, TermsFragment and the export screens, are being moved to setOnSingleClickListener and to the explicit Hilt form. That form names the real base class in the annotation, @AndroidEntryPoint(BaseMVVMFragment::class), and the fragment extends the generated Hilt_VerifyAccountFragment. I should do the same here so the email flow is consistent. This probably matters for a generic base class like BaseMVVMFragment<T> that the plugin-free Hilt setup expects.

I import setOnSingleClickListener under the alias setOnSafeClickListener, so every call site in the body stays unchanged. That is less churn than renaming every call. I still need to check that Hilt_VerifyAccountFragment is generated with the type parameter, and that navArgs and OneTimeEventObserver still resolve. A test should check that the fragment inflates, receives its nav args and that its buttons still respond to a single tap.